Several small methods in the RTF state stack class store a value in a local variable only to return it on the next line. The temporaries add noise and trip static-analysis warnings. They should return the expression directly, with no change in behaviour.

In RTFOStateStack, popStack casts the result of pop() to RTFOPropertyList, assigns it to poppedPSH, and returns that. getCurrentContentWidthInTwips and getCurrentLeftIndentInTwips each call peekStack().getPropertyAsTwips with kCSS_Width or kCSS_LeftIndent and defVal, put the result in a local int twips, and return it. None of these locals is read anywhere else or used for debugging. I am cleaning up the same pattern in Color.toString, CssParser.evaluate and ListLevelDefinition, so the codebase stays consistent.

Returning the expression directly keeps the same evaluation order, the same cast, the same exceptions (an empty stack still throws from pop or peekStack), and the same int result. The other accessors in this class may follow the same pattern and still need a look. Behaviour does not change, so no new test is needed. Existing tests that pop states and read width or left indent should still pass unchanged.